The constructor of the GPSsbit-maker frame takes parameters with names like addressHome, workingUrl, timeUrl, candidates and zoomOffset. These do not describe what the values mean to the maker application, so the signature misleads anyone reading or calling it. Its names should describe what each value really is. Behaviour must not change.

MainFrame2 builds a frame titled "GPSsbit-maker". It adds a GpssbitApplet in the centre and passes all eleven constructor arguments, plus itself, straight into app.initialize. The names look like they come from some other purpose: home address, working URL, time URL, candidates, buffer time, replay and compact zoom. The values are really a map file, a title, a list file, a digi file, an fid, an always-draw value, a vector of KMLs, an interval, an lb view flag, a calendar flag and an immov value. This is probably what initialize expects in those slots, though I still need to check its declaration.

I only rename the parameters. Every type and position stays the same: four Strings, then a String and an int, then a Vector, an int and two booleans, then an int. The call keeps `this` between the eighth and ninth arguments, so callers need no edits and no values move to another slot. The one risk is mapping a name onto the wrong argument, so I check each one against its position in initialize. The program does nothing new, so a plain compile and a quick launch to confirm the frame still opens should be enough.